TransformTools is cluttered with explicit casts that the generic types already make unnecessary: a (String) cast on the first photo item and an (ArrayList<PopularTopicsNewsItem>) cast on the news list items. I want these redundant casts dropped so the code reads cleanly, with behaviour unchanged. This is part of a wider cleanup of the same kind across the codebase.

In the loop over PopularTopicsTopicsItem, the cover is set from photos.getItems().get(0) wrapped in a (String) cast. Further down, the for-each over newsListItem.getItems() casts the collection to ArrayList<PopularTopicsNewsItem>. Dropping these casts only compiles if Photos.getItems() is typed as a List of String and newsListItem.getItems() as an Iterable of PopularTopicsNewsItem. I need to check both getter signatures before I delete anything. If either returns a raw type, removing the cast breaks the build, and the right fix is to type the getter properly rather than keep the cast. I'm not changing the null check on photos or the UtilTools.isEmpty guard.

Behaviour should stay the same. With correct generics, a wrong element type would already fail at compile time instead of as a cast exception at runtime, and the for-each no longer needs an ArrayList specifically. I'm making the same kind of cleanup in SpinnerItemListener, CategoryLambda and ShowTimeActivity. A test that transforms a topics list and a news list and checks the cover values and the items produced should still pass unchanged.